The reconnect-devices installation screen's binding class can't be used the way view bindings normally are. It implements an interface with an unclear name instead of the AndroidX ViewBinding contract. Its constructor is private, and nothing builds an instance from an inflated layout. Its view fields are mutable and carry no nullability. I want this binding, like its siblings for the onboarding page, the reconnect item and the connection-successful screen, to attach to an inflated layout. It should expose every view as a non-null, read-only field and fail with a clear message naming any required view that is missing.

Right now FragmentInstallationReconnectDevicesBinding implements a_2, imported from a7, and I can't say what that interface promises beyond getRoot. The class holds a RelativeLayout root and nine public, non-final fields: the device state RecyclerView, the progress bar, the result image, the done and learn-more buttons, the state and title texts, the state panel and the timer. Its only constructor is private and assigns whatever it is given without checks. Nothing in the class calls that constructor, so as written no caller can get a working instance. Any fragment that wants these views has to look them up by hand.

The cause is simply that the class never got the standard view-binding shape. I'll switch the contract to androidx.viewbinding.ViewBinding so getRoot has the usual meaning and the class fits any code that handles bindings generically. I'll mark the root and every field final and @NonNull, and annotate the constructor parameters and getRoot the same way. That way Kotlin and lint callers see non-null types and nobody can reassign a view after binding.

For construction I'll add a static bind(View) and keep the constructor private. It looks up each child with ViewBindings.findChildViewById, using the ids device_connection_state_list, device_reconnection_progress, device_reconnection_result, done, learn_more, reconnect_state_view, reconnecting_title, state_panel and timer, in that order. On the first null it breaks out of a labelled block, turns the current id into its resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". I could make the fields nullable and let callers check, or have the constructor do the lookups. But a single static entry point keeps the non-null promise honest and matches the pattern I'm using in the other binding classes. Those are ItemReconnectDeviceBinding, FragmentOnboardingPageBinding and FragmentDeviceConnectionSuccessfulBinding, and in the last one the included templates are bound through their own bind methods.

Edge cases: the root is cast to RelativeLayout, so passing a view of another type that contains all nine ids fails with a ClassCastException rather than the missing-id message. That's acceptable, because it means the wrong layout was passed. Only the first missing view is reported, since the search stops there. The error path needs the view's Resources to resolve the name. The new imports are View, NonNull, ViewBindings, ViewBinding and the app's R. I still need to check that the layout XML actually declares all nine ids under a RelativeLayout root, or the R references won't compile.

Beyond the sibling bindings, anything that relied on a_2 or on assigning these fields directly probably needs a look. Call sites in the reconnect fragment should move to bind on the inflated view. Whether an inflate helper exists elsewhere for this class still needs checking. The old constructor comment about unchecked assignment no longer describes how instances come to exist, so it goes.

A test should inflate the real layout, call bind, and check two things: getRoot returns the same view, and each field is the same object findViewById returns for its id. A second test should bind a RelativeLayout that lacks one of the ids, for example timer. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. Repeating this for the sibling bindings, including an included template, would pin down the shared behaviour.